ProductDetailObserver and the app's other property-change observers extend a data-binding base class with an unclear name, g_2, and override an unclear method, a(int, a_2). Readers and tooling can't tell what contract they fulfil. They should extend the standard Observable.OnPropertyChangedCallback type and override its documented method, with behaviour unchanged.

Today ProductDetailObserver extends androidx.databinding.g_2 and overrides a(int index, a_2 sender). Inside, it switches on its type field, and each instance handles one case. The names say nothing about intent. I'll make the class extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int index). Two details matter here. The parameter order flips, with sender first. The sender type becomes Observable instead of a_2. The switch body stays exactly as it is.

I'm not wrapping or aliasing the old base. This is a straight rename, so @Override makes the compiler confirm each signature matches. The same change has to land in every sibling observer in one pass: the other ProductDetailObserver, TermsObserver, CartObserver, ErrorObserver, CheckoutObserver and so on. Call sites that register these callbacks, such as addOnPropertyChangedCallback, probably need a look too, so the types line up. A test should fire a property change on an observable and check that the matching type branch runs, with sender and property id coming through in the right order.